The track-selection helper declares its format parameter with the opaque alias `r71` instead of ExoPlayer's `Format`. That makes its signature hard to read and ties it to a set of cryptic aliases. It should take ExoPlayer's `Format` directly, with no change in behavior.

`TrackSelectionHelper.createTrackSelection` takes a `MappedTrackInfo`, a format typed as `r71`, and a track type, and returns a `SelectionOverride` or null. `r71` is a typealias for `com.google.android.exoplayer2.Format`, declared in a file that holds about twenty similar short aliases. Callers such as `findSelectionOverride` pass a `Format` value through it. The alias only hides what the type is, and the aliases are being removed so that each file imports the real ExoPlayer types. Once `r71` no longer exists, this signature would stop compiling, so it has to name `Format` and import it.

Because it is the same type under another name, neither the lookup of the group index and track index nor the returned override changes. I still need to check that nothing else in the project refers to `r71` or the other aliases. The existing behavior already pins down what a test should check: for a matching format it returns the right override, and when no track holds the format it returns null. The build compiling without the aliases is the main check.